When BitmapLoader writes an input stream to a cache file and the image needs re-encoding, the saved JPEG is often truncated or corrupt. This happens especially when the source is a network or content stream that does not report its full size up front. A failed write also leaves a partial file on disk, which later loads treat as a valid cached image. Cached images should always be complete and correctly re-encoded. Any write that does not finish should leave no file behind.

In the decoding branch of the write-to-file routine, the code sizes a byte array from bufferedInput.available() and then makes one read call into it. available() only estimates what can be read without blocking, and a single read can return fewer bytes than asked. So for streamed sources the array can end up short or partly empty. BitmapFactory.decodeByteArray then gets incomplete data: it may produce a damaged bitmap, or return null, and then compress throws. I also see that compress writes straight to fileOutput without a buffer, while the non-decoding branch wraps fileOutput in a BufferedOutputStream.

My plan is to drain the input fully into a ByteArrayOutputStream until read returns -1, and decode from the resulting bytes. I would rather not resize by trusting available() a second time, because that leaves the same flaw in place. I will also create bufferedOutput in the decoding branch and compress into it. That way both branches write through the same stream, which the existing finally block presumably flushes and closes. That still needs a look.

For the leftover file, I track a completed flag that is set only after either branch finishes. In finally, after the existing cleanup, I delete the file if the flag is not set. That covers caught exceptions, such as a null bitmap, and the early return when reading throws an IOException. A test should feed a stream whose available() returns 0 or a small number and check that the cached JPEG decodes at full size. It should also check that an undecodable or failing stream leaves no file.